GoalEntry keeps the sync etag in a field named note, set through setNote. That name hides what the value is and invites misuse as free text. The field and its setter should be named for what they hold, the synced etag. The docs should say so too.

Right now GoalEntry stores the value returned by getEtag in a private field called note, written through setNote. UserThemeMapper fills it from cursor column 6, which its own doc pairs with SYNCEDETAG. UserThemeConverter writes it with the freshly generated etag in buildRemoteRevision and with remote.getEtag() when merging a remote row. Every writer treats it as an etag, so the name note is simply misleading. Anyone reading the class doc or the mapper's column pairing has to translate "note" into "etag" in their head. I rename the field and setter to syncedEtag and setSyncedEtag, matching the SYNCEDETAG column and the remote type's setSyncedEtag. Keeping setNote as an alias would only preserve the confusion.

Behaviour stays the same: getEtag keeps its name because RemoteAlarmClock requires it, and populate still leaves this field untouched. I update the javadoc in GoalEntry, the mapper's pairing comment and the converter's comment. Every setNote caller needs the new name, and I still have to search for any others. A compile plus the existing sync tests should be enough. A round-trip test could pin that column 6 lands in getEtag.